The file-storage class for notes is full of small bits of dead weight. It allocates objects that are thrown away at once, declares variables that are never used, stores values in temporaries only to return them, and calls toString() on values that are already strings. None of this changes behaviour, but it makes the reading, writing and listing paths harder to follow and hides what each method really depends on. I want these methods tidied so each one shows only what it needs, with behaviour exactly as it is today.

In readRow, ret is set to a new Note that the later logic probably replaces or returns as null, so that first allocation is wasted. Likewise writeRow starts filename as an empty String that is then reassigned. If I drop those initializers, the compiler checks definite assignment. So if some path still reads ret or filename before assigning it, the build will tell me rather than quietly using an empty object. In the listing method, inter is never touched. The loop creates a Note only to overwrite it with readRow's result, and it calls toString() on a List<String> element. The filename builder keeps outname just to return it, and getDirectoryList copies fileSubdir into dirName for a single use.

I am keeping each method's shape and comments, and only removing redundancy, rather than restructuring how paths are built or how files are listed. The same tidy-up fits nearby code: in the options query, String.valueOf(KEY_OPTION) can become KEY_OPTION if that constant is already a String, which still needs a check. The id comparator can also return compareTo directly instead of going through result.

The edge cases to keep intact are these. Path still wins over id in readRow. A missing file still makes it return null. A missing or unreadable folder still gives an empty list. The path format stays the external storage root, then the subfolder, then ezNote plus id plus .txt. Tests should pin down exactly those, plus the newest-first ordering of listed notes.